The circle summary test builds its own intent for ActivityCircleSummary, with a hand-filled circleId extra, and pulls the edit screen's intent from the started-for-result queue. That skips the way a user actually gets there: from home, through the circles tab and the attention page, into the circle, then the right action-bar button. If that path breaks, the test still passes. The test should follow the real navigation for a circle I own and follow, and still check that the shown summary is correct and that an edited summary is saved on the server.

At present, editedSummaryIsKept puts a circle into the store and builds an intent by hand against RuntimeEnvironment's application, with "circleId" as an extra. It then launches ActivityCircleSummary directly. For the editor, it reads shadowOf(summary).getNextStartedActivityForResult().intent. The summary and editor screens are exercised, but nothing checks that the circle screen actually hands over the right extras. The sibling dynamic-list test is being moved to a shared helper, CircleScreens.circle(feed, name). That helper starts ActivityHome, clicks the circles tab's attention radio, waits for the AttentionFragment's list row that carries the circle's name, and clicks it. It returns ActivityCircleDynamicList set up and visible. This test should reach its circle the same way.

The attention page only lists circles I follow. So the stored circle needs a "followerIds" entry containing feed.me, built with Store.tree(Collections.singletonList(feed.me)). Without it the helper's waitFor would probably never find the row. The circle is already owned by feed.me, which matters: the new class comment says the summary is the screen's right button for my circle. From the circle screen I click R.id.actionbar_btn_right, take shadowOf(screen).getNextStartedActivity(), and build ActivityCircleSummary from that intent. The Intent and RuntimeEnvironment imports go away, and java.util.Collections and CircleScreens come in.

For the editor, I plan to switch to getNextStartedActivity() so both hops read the started queue the same way. The assumption is that Robolectric's shadow records a startActivityForResult in that queue as well. The edit screen may be started for a result, so this needs a quick check. Either way, the assertions stay as they are: the name reads "Painters" and the summary reads "oil". After the text is set to "oil and water colours" and the right button is clicked, the editor finishes, and the later checks on the server's stored description are unchanged.

What the test pins down now is the whole chain. Home lists my followed circle, its row opens the dynamic list, the owner's right button opens the summary with the right circle, and the summary's edit link opens an editor that saves. Each wait goes through feed.waitFor, so a slow server response does not become a flaky failure.